NativeAd writes its diagnostics and toggles debug mode through an opaque, single-letter logging class, `com.my.target.core.b`. Route logging and the debug toggle through the SDK's `Logger` class instead, so call sites say what they log at which level. The public `setDebugMode` behaviour and the log messages must stay the same.

Right now NativeAd calls `com.my.target.core.b.c(...)` for the invalid-arguments message in `loadImageToView` and for the "created" message in the constructor. It sets `com.my.target.core.b.a` in `setDebugMode` and calls `b.a("Debug mode enabled")` when debug is turned on. None of those names says what level or flag it is, which makes the code hard to follow. `Logger` already has `logInfo`, `logDebug` and `logError`. I'm adding a short `log` wrapper that forwards to `logDebug`, plus `d`, `info` and `warn` aliases, so other call sites can move across cheaply.

In NativeAd, `c` maps to `Logger.logInfo`, the `a` field maps to `Logger.debugEnabled`, and the `a` method maps to `Logger.log`. I still need to confirm that `debugEnabled` is the real gate used by `logDebug`; otherwise `setDebugMode` would silently stop working. The same replacement is happening in InstreamAdClosure, and both instream closures also switch from `b.a` to `Command.CompletionListener`.

A test should check that `setDebugMode(true)` sets `Logger.debugEnabled` and emits "Debug mode enabled". It should also check that `setDebugMode(false)` clears the flag, and that null arguments to `loadImageToView` log at info level and return without loading anything.